The LOB persistor that replays rows by data-file offset is hard to read and risky to touch. Its null and LOB binding logic branches on bare numbers: internal column type codes such as 18, 1114 and 3000, and JDBC SQL type codes such as 12, -2 and 2004. Nothing says which is which. Parameter names like `pos`, `indexPara`, `typeLen` and `start` hide what the values mean, and a field carries a misleading initializer and comment. I want the class to say what it means, using the project's existing type vocabulary, with no change to what gets bound.

Today `persistNull` switches on raw integers. The codes 18, 20, 21, 23, 25, 972 and 1043 are bound as JDBC type 12. Codes 1082, 1083, 1114 and 1365 are bound as -2. Code 3000 becomes 2004, 3001 becomes 2005, and anything else falls back to 12. `persistLobType` tests `typeLen == -1L` and `type == 3000`, and `persistGeneralType` advances the data file by `2L + typeLen`. Two numbering systems are mixed in one method: the project's column type codes and `java.sql.Types` values. A reader has to know both by heart. Sibling persistors have the same `3000` literal, and the abstract base uses `1114`, `3000`, `3001` and the tag values 1–4, so I'll tidy those in the same pass.

I'll use the project's own `com.fenvevo.bkrs.util.Types` for the column codes, since the base already calls `Types.getType` on it. That class and `java.sql.Types` share a simple name. Rather than alias anything, I'll import the project class and write `java.sql.Types.VARCHAR`, `BINARY`, `BLOB` and `CLOB` fully qualified at the binding calls. That way each line visibly pairs a source type with a JDBC type. I could add local constants in this class instead, but that would just create a third vocabulary. The `-1` sentinel for "length unknown, pass the stream through" is shared with the base class, which calls `persistLobType(..., -1, -1, is)`. So it belongs there as `LOB_STREAM`, compared against `streamLength` here.

The renames follow what the values are. `pos` and `indexPara` become `columnIndex`. `typeLen` becomes `byteLength` in the general path, and in the LOB path `streamLength`, with `readLen` renamed to `totalLength`. `start` becomes `rowFilePointers`. The constructor's third argument is forwarded straight to `super`. I'm renaming it `columnTotalFromReader` to match what I believe the base uses it for, but I should double-check the superclass parameter so the name doesn't mislead in a new way. The `filePointer` field's `new ArrayList()` is a raw-typed allocation that the constructor always overwrites. I'll drop the initializer and the `ArrayList` import, and reword the comment to describe the field. A null list passed in behaves exactly as before, because it already replaced the initial value.

The main edge case is that switch labels must be compile-time constants. Each `Types.*` member I use has to be a `static final int` with a constant initializer, or `persistNull` stops compiling. No two of them may share a value, or the case labels collide. More importantly, each must equal the literal it replaces: CHAR 18, INT8 20, INT2 21, INT4 23, TEXT 25, INT1 972, VARCHAR 1043, DATE 1082, TIME 1083, TIMESTAMP 1114, BINARY 1365, BLOB 3000, CLOB 3001. I need to verify these in the `Types` class rather than assume them. `LOB_STREAM` must be -1 and comparable with a `long`.

Other places move in step. The base class gets `ResultSetFileObj.NULL_TYPE`, `BLOB_TYPE`, `CLOB_TYPE` and `GENERAL_TYPE` for tags 1–4. Its `hasClob`, `hasBlob` and TIMESTAMP mapping move to the `Types` names. The two bulk-insert persistors get `Types.BLOB`, and in one of them `tmp` becomes `importHandler`. Behaviour elsewhere stays as it is: the unsupported-charset branch in the CLOB path still only prints the stack trace.

A test should lock in the mapping before and after. For each listed column type, `persistNull` must call `setNull` with the same JDBC code as before, and an unknown type must still get VARCHAR. `persistLobType` with a -1 length must go to `setBinaryStream`. A BLOB with zero or negative length must bind the shared empty blob, and a positive one must stream. A CLOB with zero or negative length must bind the empty clob, and a positive one must go through `setCharacterStream`. `persistGeneralType` must advance the file position by two plus the byte length, so a length of 10 moves it 12.